Several places in the app use throwaway local names like intent0, intent1 and dialog1 for intents and dialogs. This makes the code harder to read and review, because the name says nothing about what the object is for. These locals should get descriptive names across the affected screens and views. Behaviour must stay exactly the same: the same broadcasts, extras, flags and dialogs.

In the record activity, an Intent named intent0 is built twice for the ACTION_LIVE_INDEX broadcast. Both carry "index" 11. The tap handler sets "from" to 2, and the receiver path sets "from" to 1. The receiver path runs on ACTION_FINISH_RECORD, or on CURRENT_ACTIVITY_CLOSE_NOTICE when the index is 9. Each path then finishes the activity. The name intent0 hides that this is the live-index broadcast, so I'll call it indexIntent in both places. In the other files the same pattern becomes callIntent, guardIntent, dialogIntent, popupDialog and blockDialog. In the block-confirmation listener, the callback parameter caller also becomes pick, since it holds the chosen DialogPick.

This is a rename only. I'm not merging the two near-identical broadcasts into a helper, because that would change structure in a cleanup meant to be trivially reviewable. Extras, flags, strings and control flow stay untouched. Each renamed local sits in its own block, so there are no shadowing or collision risks, and the compiler will catch any missed reference. No new test is needed. If anything is checked, it should be that a receiver still sees "from" as 2 after a tap and 1 after the finish broadcast.